The deal view contract no longer matches its callers. The presenter for deal reports and the deal info fragment use names such as setReportTime, setReportContent, setReportUser, setConfirmText, openSignUser, uploadFiles and bindActions. The interface still declares older names such as setDealTime, setDealReason, showImages, pickDate and clearFields. As a result the module probably does not build, and the old names hide what each call does. The contract should use the names its callers and implementers actually use, so the screen builds and reads honestly.

Right now DealView declares setters like setDealReason, setDealContent, setDealReporter, setDealRoom, setDealContact and setDealTime. It also declares showImages, pickDate, showDealAlert, setBadgeCount, setSelectedIndex and clearFields. The presenter already calls view.setReportTime for the public-area location line, and the fragment overrides uploadFiles with @Override, yet neither name exists on the interface. The callers and the implementation have moved to names that describe behaviour, and the contract has not followed. That is the cause of the break.

I'll rename each abstract method in place to the name its users expect. setDealReason becomes setConfirmText, which fits the "点击重签" call. setDealContent, setDealReporter, setDealRoom and setDealContact become setReportContent, setReportUser, setReportNo and setReportTime. setDealTime becomes openDelayApply, setDealHint becomes showDealHint, and setBadgeCount becomes setReportContentVisible. setSelectedIndex becomes setExtraLayoutVisible and pickDate becomes openSignUser. showImages becomes uploadFiles, showDealAlert becomes showSubmitFlow, and clearFields becomes bindActions. I could add new methods next to the old ones, but that would leave dead, misleading declarations, and every implementer would have to stub them. Renaming keeps one method per action. I'll keep the parameter lists and types as they are, and leave parameter names alone for now. The Javadoc note about showDealChoice has to name showSubmitFlow, since both still take two Strings where a swap compiles.

Every class implementing DealView, and every remaining caller of the old names, still needs a look so that nothing keeps an orphaned @Override. A build is the main check. Beyond that, a test should confirm three things. init calls showLoading, bindActions and resetForm in that order. The no-permission branch shows the message and returns without calling openSignUser, while the other branch calls it. uploadFiles should receive the comma-split picture paths.